The cloud services test carries its own private helper for waiting on background work. Other test classes need the same wait, with the same 30-second limit, and some hand-roll their own loops. The wait should be shared from one place so every suite behaves the same way.

CloudServicesTest defines a private waitFor(String, BooleanSupplier). It loops until the condition holds and fails with "waited for " plus the description once 30 seconds pass. Each pass idles the main looper for 20 ms through idle() and then sleeps 20 ms via TestSupport.sleep. This matters because the app's tasks run on real threads. Other suites in the project, such as the syntax highlighting and preview tests, need exactly this behaviour, so the method moves into TestSupport as a public static. TestSupport already has sleep and the looper access. Making that method public is better than copying it into each test class, because the timeout and the loop step stay in one place.

The body moves over unchanged, except that it idles the looper directly instead of calling this class's private idle(). TestSupport gains imports for assertTrue and BooleanSupplier. This class then imports waitFor statically and drops its BooleanSupplier import. Its own idle() stays for the other callers. The existing cloud tests should keep passing with the same wait semantics.